On the map of a typology's deals, every card built for the bottom pager of places stays registered on the event bus for good. The widget registers itself as soon as it is constructed and never unregisters. As the user pages through places, cards for pages that are no longer on screen pile up on the bus. They keep receiving map-animation events and stay reachable long after they are useful. Only the cards actually on screen should listen. A card that leaves the screen should stop listening, so stale cards neither react to events nor leak.

Right now the DealCardWidget constructor calls BusHelper.register(this), and nothing in the widget ever unregisters. Each holder the bottom pager creates therefore becomes a permanent subscriber to the bus. That includes EventOnAnimateViewMap, which animateView handles. The class comment states the assumption that draw has run before a matching event arrives, because animateView reads currentDeal. A card whose page was dropped still gets those events and is kept alive by the bus. The underlying cause is that registration is tied to object creation rather than to the card's visible lifetime.

I want the subscription to follow the card's view. The natural hook is an OnAttachStateChangeListener on itemView. It registers in onViewAttachedToWindow and calls BusHelper.unRegister in onViewDetachedFromWindow. Unregistering from the pager adapter when it destroys a page would also work, but that spreads the bus bookkeeping into the adapter and any other host of the card. Keeping it in the holder means every place that shows a card gets the right behaviour without extra work. A view can be attached and detached more than once as pages come back, and the listener handles that by re-registering each time. I should check that BusHelper's register and unRegister cope with that pattern, since Otto throws on duplicate registration or on unregistering an object it does not hold. Attach and detach alternate, so pairing them should be fine. I also update the class comment so it says the card is on the bus while attached, not from construction.

The test for the map already waits for the pager to show 13 places and have children. After that I step the pager from the last place back to the first with setCurrentItem(i, false), so pages are built and then left behind. Then I look inside the bus. Otto has no public way to list handlers, so the test reflects on Bus.getHandlersForEventType and on the target field of com.squareup.otto.EventHandler. For EventOnAnimateViewMap, every handler's target must be a DealCardWidget whose itemView isAttachedToWindow. A detached card still on the bus fails the assertion with a clear message.

Using reflection ties the test to Otto's internals, so the test method now declares throws Exception. The existing check that a card on the shown page opens its deal stays after the new loop. Since the current page is the first after stepping back, the remaining children should still open their deal.